The wake-up receiver times its alarms from the configurable routine interval in core.AppConfig, while the rest of the app's timing lives with the shared app.core constants. The wake-up cadence should instead follow a fixed thirty-minute interval from those shared constants, firing halfway through it. That keeps the receiver off the old config object and keeps its timing consistent with the rest of app.core.

WakeUpBroadcastReceiver reads AppConfig.routineIntervalMillis in two places. In the alarm-start path it halves the interval into whole seconds and converts back to milliseconds for triggerAtMillis. In the later path it passes currentTimeMillis plus half the interval straight to setExactAndAllowWhileIdle. I want both to use the thirty-minute constant from app.core, and I will drop the core.AppConfig import. Both sites have to change together, or the two alarms drift apart. The seconds round-trip truncates. With a value that is probably a whole number of minutes in milliseconds, that loses nothing, so I am keeping the existing arithmetic rather than rewriting it. The comment's 600000 ms example still describes the arithmetic correctly, so it can stay.

The test in BackgroundJobsTest hard-codes 300000L as the expected offset of the next scheduled alarm. That value was half of the old interval. I will change it to compute half of the same constant, so the test pins the real relationship and does not break if the constant is ever tuned. The 5000 ms tolerance stays. Other users of AppConfig.routineIntervalMillis still need a look.